The width-adjusted and height-adjusted frames have two faults. Their children are never measured, so content inside a frame with a picture background lays out wrongly. A background with no size of its own, such as a plain colour or shape, breaks the ratio calculation. Both frames should measure their children and fall back to normal layout when no ratio is available.

Right now onMeasure in WidthAdjustedFrame takes the width from the spec and scales the height by the background's intrinsic ratio. It then calls setMeasuredDimension directly. That sets the frame's own size, but FrameLayout's own measuring is skipped, so children keep stale or zero sizes. The only guard is background != null. A colour or a bare ShapeDrawable reports an intrinsic size of -1 or 0, which gives a nonsense or negative height, or divides by zero when the intrinsic width is 0. I'll require both intrinsic dimensions to be positive before using the ratio, and leave a short comment saying why. Otherwise it falls through to super.onMeasure with the original specs.

Rather than copy FrameLayout's child measurement by hand, I pass EXACTLY specs of the computed width and height to super.onMeasure. FrameLayout then sizes itself to them and measures the children the usual way. HeightAdjustedFrame mirrors this with the axes swapped and needs the same fix. A test should build each frame with a picture background and a MATCH_PARENT child. After measuring, the child's size should equal the frame's. Then it swaps in a ShapeDrawable and checks that the frame keeps the width given by an exact 100 spec.